The grid-geometry diagnostic in TestMenu no longer fits the project's current API. It still calls the old names on RefractionProject and Grid3D (sumWXY, computeGeometry, getCountX/getSpacingX, toWorldX/toWorldY with min/max row and column) after those classes were reworked. The menu item should again print the fold grid's X and Y extents and its four world-space corners (bottom left, bottom right, top left, top right). This matters because it is the quick way to check that a grid's origin, bin sizes and orientation came out right.

Today the handler gets a Grid3D from RefractionProject.sumWXY(), prints the X and Y extents, then calls computeGeometry() before reading the origin and corners. The order matters, and the existing comment says so. The bottom-right corner is built from toWorldX/toWorldY at (max column, min row), the top-left from (min column, max row), and the far corner from (max column, max row). The span along X is getCountX() times getSpacingX(), and along Y it is getCountY() times getSpacingY(). All of these names have been replaced across the project, so this is a port to the new API, not a change in behaviour.

The mapping I use: the grid comes from getFoldGrid(), and the geometry refresh becomes recompute(false). I still need to confirm what that flag means and that false is the right value for a read-only dump. I keep the comment about ordering, with the method name updated. Corners are now addressed by zero-based index through getXCoordinate(row, col) and getYCoordinate(row, col). That argument order matches what the new Grid3D.getExtents uses internally. The X direction goes with rows and inline bin size (getRowCount() times getInlineBinSize()), and the Y direction goes with columns and crossline bin size. So the old max column becomes getRowCount() - 1 in the first argument, and the old max row becomes getColumnCount() - 1 in the second. The printed labels stay as they are.

I could recompute the corners by hand from the origin and bin sizes, but routing everything through getXCoordinate/getYCoordinate keeps any grid rotation handled in one place. It also matches how getExtents walks the same four index corners. One edge case: with a zero row or column count, the count minus one goes to -1. The coordinate calls then return a point outside the grid instead of failing, so an empty fold grid gives misleading output.

Callers elsewhere move to the new names in the same sweep: sortByOffset, refreshAll, getPickStore, getUpholeCurves and the renamed TraceEventProcessor methods. The call that fills extentX and extentY still needs a look against Grid3D's new getExtents signature, which now takes a margin. A test should build a small rotated grid with known origin, counts and bin sizes. It should then check that the four printed corners equal getXCoordinate/getYCoordinate at the index corners, and that they fall inside the extents reported with a zero margin.